Shift-clicking a slot in the Medal King's shop window misbehaves: it can probably take stock out of the shop, or stall the game, because no quick-move handling exists for this window. Shift-click should simply do nothing here, so the shop only trades the intended way.

GuiMedalkingContainer sets up 36 stock slots over the player's inventory and hotbar, and it overrides only func_75145_c, which defers to inventoryMedalking. It has no override of func_82846_b, the quick-move hook that a shift-click calls. The base Container behaviour therefore applies. I still need to check exactly what it does, but it probably hands back the clicked stack without moving it anywhere sensible. The click loop can then repeat on it, or move stock past whatever purchase logic the shop relies on.

Writing real routing between the four shop rows and the player's slots would also mean handling medal costs. I want shift-click turned off instead, so I return null, which tells the caller that nothing moved. Both the shop slots and the player's own inventory lose shift-click. That is acceptable for a shop, because normal clicks still work. A test should shift-click a stock slot and a player slot, then check that neither inventory changes and the game does not stall.